The model classes compress their getters and setters onto single lines, as in `public String getTitle() { return title; }`. That breaks from the usual multi-line Java style and makes diffs and breakpoints awkward. Accessors in `LiveNotice` and the sibling model classes should use the standard block formatting, with no change in behaviour.

`LiveNotice` holds a `title` and a list of `LiveSubject`, and each of its four accessors sits on one line. The sibling model and event classes are written the same way, including `LiveCourseForecast`, `SystemMessage`, `Ad_Route`, `VodChat` and `BannerInfo`. Parts of `VodChat` and the constructors already use the expanded form, so the codebase is mixed. A debugger also can't easily stop on the body of a one-liner.

I'll expand each accessor to the conventional layout: the opening brace on the signature line, the body indented on its own line, the closing brace on a separate line, and a blank line between methods. I'm not switching to Lombok or generated accessors. That would add a dependency and change the API surface, and the AVObject subclasses such as `VideoChapter` and `Ad_Live` contain hand-written bodies calling `getList` or `getAVFile` that have to stay as they are. Names, signatures and bodies remain identical, so callers and ORMLite `@DatabaseField` mappings are unaffected. No new test is needed: a successful compile plus the existing tests passing is enough to confirm nothing changed.